Several tests read one pixel from an image the same long way: allocate a one-element array, call getRGB, then index the result. StartupTest even keeps its own private copy of this. The tests should share one way to read a single pixel, so they stay short and readable.

In PlayTest, the check that a unit is drawn on screen allocates two one-element arrays. It fills one from the unit image at 9,9 and the other from Emulator.screen at the unit's position plus the HUD glyph offsets and 2. Then it compares the two. LevelLoadTest and BossTest repeat the same array-and-getRGB pattern. StartupTest wraps it in a private pixel method that no other test can reach. I want a single package-level helper on Emulator, which every test already uses, rather than making each class keep its own copy of StartupTest's private method.

With that helper, the PlayTest assertion becomes one line comparing two pixel reads. The coordinates stay exactly the same, including the +2 on y, so the test still checks the same thing. StartupTest drops its private method and calls the shared one. It still shifts the result right by 24 to get alpha, so the helper must return the raw ARGB int unchanged. No new test is needed, because the existing assertions already cover the helper.